Automation written from instrument note clips, both MIDI controller events and parameter automation points, goes down one of two paths. One path writes absolute times, shifted by the clip offset, straight to the track. The other writes clip-relative curved automation. Today the choice between them depends on whether the clip is flagged "direct". The choice should instead follow where the clip actually lives. Only clips placed in a device slot should get clip-relative automation. Every other clip should get offset, absolute-time automation on the track.

In two places the timeline code asks the same question: when building controller automation from MIDI events, and when converting parameter automation points. It uses AutomatedClip.isDirect() both to compute time1Offset, which adds AutomatedClip.getOffset() to each time, and to choose between track.setAutomationPointsDirect and track.setClipAutomationPointsCurved. The comment above the offset says direct clips store absolute times and other clips use clip-relative times. The real distinction that matters, though, is whether the clip sits in a device slot. Clip-relative curved automation only makes sense there. The "direct" flag is probably a proxy for that, and it can disagree with the slot placement. When it does, points come out unshifted or land on the wrong target.

I am switching all four checks to !AutomatedClip.isInDeviceSlot(). The offset and the write target must stay in step. Fixing only one of them would give shifted times fed into clip-relative automation, or the reverse. I am not adding a separate helper here; a negated slot check reads directly. isInDeviceSlot still needs a look to confirm it covers every slot kind. Any other callers of isDirect elsewhere need the same review. The comment about direct clips should be reworded to describe slot placement.

A test should build a clip outside a device slot with a non-zero offset. It should check that controller and parameter points reach setAutomationPointsDirect with each time shifted by that offset. A second clip in a device slot should produce unshifted times through setClipAutomationPointsCurved.